In the method of TarefaDAO that counts today's pending or in-progress tasks, the weekday value is held in a variable called y, which says nothing about what it holds. It should be given a descriptive name so the weekday query is easier to read. The query's results must not change.

Right now the method reads Calendar.DAY_OF_WEEK into y, subtracts one so Sunday becomes zero, and appends that value to a SELECT. The SELECT filters on status 'P' or 'EA' and on DiaSemanaNumero. The comments above already explain the zero-based numbering, but the variable named y makes anyone reading the concatenated SQL go back up to work out what it is. I'll rename it diaDaSemana. That matches the Portuguese naming used in the rest of the DAO and lines up with the column it is compared to.

I am keeping this to a rename. The string concatenation, the minus-one shift and the mixed-case column name all stay as they are. Changing the query, for example to a bound parameter, would change more than this cleanup is meant to. A test should fix the current behaviour in place. With a fixed Wednesday, the query should compare DiaSemanaNumero to 3, and only tasks with status 'P' or 'EA' should match. The same naming cleanup is being done in other classes at the same time.